The friend circle screens read their adapters' data through a `getItems()` call. The adapters are changing so that their data is reached as the `items` property, and these call sites must follow or the build breaks. Paging and in-place comment updates must keep behaving exactly as before.

In the message activity, `requestNextPage` and `updateCommentContent` both get the adapter's list via `messageAdapter?.getItems()`. `requestNextPage` returns early when the list is null or empty, since there is no cursor to page from. `updateCommentContent` returns when the list is null and otherwise searches it for the matching comment. The adapters are probably moving to expose their data as a Kotlin `items` property. If so, the explicit getter call no longer matches and these sites have to read `messageAdapter?.items` instead. The null-safe call stays, so a missing adapter still yields null and both early returns still apply.

The history activity's load-more and scroll-listener code change in the same way, keeping the `?: emptyList()` fallback. I still need to search the project for other `getItems()` callers. A test should pin down that an empty or absent adapter sends no page request, and that editing a comment still updates the matching entry in the list.